The ranking screen built from an RDS rank query does not show what the server sends. When a market ranking is opened, such as the HK stocks ordered by change, the list should hold one row for every stock the server returns for that ranking, plus the header. Each row needs its code, name, type, last price and percent change, and the rows should keep the server's order. Today the reply is read as if it were a different report format, so the rows on screen are not a faithful copy of the ranking the user asked for.

Today `queryMarketData` builds a `RequestRDSRank` from the bean and sends it. In `onReply` it polls a tag from the queue and passes the raw JSON to `IReportServiceParser.parseBlockSortInfo`. That parser is written for the block-sort report reply. The RDS rank reply probably has another layout: the rows sit under `stext`, next to a `total`, and each row carries `code`, `name`, `type`, `xj` and `zdf`. Sending the rank reply through the block-sort parser is probably why the screen shows the wrong rows. The only error path is a caught `JSONException`, which gets printed and dropped.

The code could be fixed by teaching `IReportServiceParser` a second layout. I would rather keep the shape of the rank reply in the stock-socket layer, next to `RequestRDSRank`. So I describe it as an `RDSRankResponse` type, read it with Gson, and copy it into the `ResponseBlockSortInfo` and `CommonRankRowUnit` objects the callback already expects. The listener signature, and everything behind `onRDSMarketDataResponse`, stays the same. `m_total` is set from `stext.total` as a string. Each list item becomes a row with `m_code`, `m_name` and `m_type`, and with `m_xj` and `m_zdf` converted by `JNumber.getFloat`. Rows are added in the order the server sends them, so its ranking is kept. The Javadoc on `queryMarketData` should also say that group, market and field come from the bean and that the rows go to the callback.

Edge cases: a reply may parse to null, have no `stext`, or have a null `list`. A null response or null `stext` means no callback at all. A null list still produces an info object with the total and no rows. The tag is still polled before any of these checks, as it is now, so the queue stays in step with the replies. `org.json.JSONException` and the `IReportServiceParser` import are no longer needed. I need to check that `RDSRankResponse`, with its nested `StextBean.ListBean`, exists with field names that match the server's JSON.

The Robolectric test in `MarketTabFragmentTest` hardcodes three adapter items. It should instead read the stub server's `stocks.tsv`, count the lines whose code starts with "E", and expect that many rows plus the header. It should then walk every neighbouring pair of stock rows and check that both codes start with "E" and that `m_zdf` does not go up from one row to the next. That pins down both the full row count and the ordering.